TextRenderer has to draw with the new bitmap font, but it still measures lines with a width method that this font does not provide, so it no longer builds. Its public block-height field should also be called `height`, probably so code that positions rendered text reads it under that name. Alignment, spacing changes and the mineral-counter layout must keep working as before.

Today the constructor takes the font from fonts[fontIndex] and sets totalHeight to (font.getHeight() + spacing) * numLines. It then measures each line with font.getWidth to find maxWidth. The mineral-number path measures the zero-padded digit string the same way and stores it in metrics[1]. setSpacing shifts totalHeight by (spacing - this.spacing) * ((metrics.length >> 1) - 1). Drawing subtracts totalHeight, or half of it, when flag 0x20 or 0x10 is set. The bitmap font keeps getHeight, which returns glyph height plus leading, so the height formula is unchanged. For width it offers stringWidth, which adds tracking after every glyph, including the last one, so both width calls move to it. I could add a getWidth alias to the font instead, but one name that matches the lcdui Font convention keeps the font interchangeable.

Renaming totalHeight to height touches a public field, so every outside reader has to be found and updated, probably starting with the screens that place banners. A test should check that height equals (getHeight() + spacing) * numLines, and that it stays consistent after setSpacing. It should check that 0x20 and 0x10 shift y by height and height >> 1. It should also confirm that maxWidth and metrics[1] match stringWidth, trailing tracking included.